ArticlePresenter passes PresenterModel as the second type argument of BasePresenter. That slot is meant to carry the lifecycle event type the presenter is bound to, as other presenters are being aligned to do. Article should be typed to the fragment lifecycle so its requests follow the hosting fragment.

Today ArticlePresenter extends BasePresenter<ArticleContract.View, PresenterModel> and imports shared.mvp.presenter.model.PresenterModel only for that slot. The sibling presenters are moving the same slot to rxlifecycle3 event types: ChannelPresenter to FragmentEvent, and MainPresenter and SearchMainPresenter to ActivityEvent. So the second parameter is a lifecycle event, not a model. Article is probably hosted in a fragment, like Channel, so FragmentEvent fits better than ActivityEvent. I still need to confirm that against the view that creates this presenter.

The change itself is small. I swap the import for com.trello.rxlifecycle3.android.FragmentEvent and change the generic argument. The class comment and the ARouter autowired paths stay as they are. I should check whether anything in the file or its callers relies on the PresenterModel type through BasePresenter. I also need to confirm the view side binds with FragmentEvent, so the types agree at compile time. Compiling is the main check. A lifecycle test could also confirm that requests are dropped once the fragment is destroyed.